The test helpers for Compose screens under Robolectric are flaky in two ways. First, when a list gains new items without the window changing size, the new rows never get laid out, so tests cannot find them. Second, each test waits for background work with its own copy of a fixed wall-clock timeout (5 s or 10 s). On a slow or loaded machine these fail even though the app is still working. I want one shared wait that gives up only when the app has gone quiet, reports what was on screen when it fails, and lets every test use it.

Right now `Ui.idle()` only advances the main looper by two one-second steps. Robolectric never draws these windows. On a real device, the draw pass is where Compose lays out a change that leaves the window size the same, such as new list items. So after idling, the semantics tree can still be missing rows. My fix is to go through the root views that `WindowManagerGlobal` holds in `mViews` and, for each one that `findRoot` resolves to a Compose root, call `measureAndLayoutForTest()`. Reaching the field needs reflection through `ReflectionHelpers`, but it covers every window, including dialogs and the transparent call activity, not just the activity's decor view.

`until` currently quits after a 10-second wall-clock limit. I'm replacing that with a quiet-round count. The counter resets whenever `busy()` reports work: either the main looper is not idle, or some other thread is RUNNABLE with a non-native top frame. Threads that are parked, sleeping or blocked in a native read don't count, so an idle thread pool can't keep the test alive forever. The wait fails only after 200 quiet rounds of 50 ms, and the assertion message includes `texts()`, wrapped in `runCatching` because there may be no Compose window at all.

`TestCalls.settle` needs to run only `ShadowLooper.idle` rather than the two-second clock advance. For that I'm adding a `step` parameter that defaults to `::idle`, with `@JvmOverloads` for Java callers. The private copies of this wait in RecentsScreenTest, ManageBlockedNumbersActivityTest, OnboardingActivityTest and the receiver and contact-list tests can then all move to `Ui.until`. The existing tests that find newly added rows and the toast or log results should be enough to exercise both parts.